Device discovery on Windows and Linux always sends to a guessed a.b.c.255 address for every local IPv4 interface. On networks where that guess is wrong, or where a single known broadcast address should be used, discovery fails. Users need a way to name one broadcast address and have the client send only to it.

Right now ShowAssignIPThread walks every network interface and every address on it. It skips 127.0.0.1 and anything without a dot, cuts the host part off at the last dot, adds ".255" and sends the assign packet to port 30718. That guess assumes a /24 subnet, so subnets of other sizes, or setups that need a directed or custom broadcast, cannot be reached. I will read a system property, raidclient.broadcast. If it is set, its value replaces the computed address, and the loop-back and IPv4 filter no longer decides whether we send. After the first send I return true, so the packet goes out once and not once per interface. Using a system property keeps the current behaviour exactly as it is when the property is unset, and it needs no change to the UI.

The same substitution and early exit belong in ShowChangedIPThread and WaitAndProcessDlg, so that all discovery paths behave alike. Those early exits only happen when the enumeration reaches an address at all, so an empty interface list still falls through as before. A test should check three things: with the property unset, the derived .255 targets are unchanged; with it set, exactly one packet goes to that address; and a value that does not resolve still reaches the existing exception handling.